When the door station (VTO) hangs up on its own, the preview screen stays in its in-call state. The callback logs the hangup and checks for call state 1 or 7, but then does nothing, so the user has to back out by hand. The screen should return to its idle state whenever the VTO ends the call. The presenter also calls several methods on the preview fragment under names that no longer match what the fragment provides. Those calls need to line up again so the door preview compiles and behaves correctly.

In the VTP call-state invoke callback, the presenter logs "VTO主动挂断" with the emCallState. It then tests whether the state is 1 or 7 and whether controlCallback is non-null, but the if body is empty. So a remote hangup is detected and then ignored. The fix is to call controlCallback.onReset() inside that branch. The existing null guard already covers the case where no control callback is attached. I will keep the condition exactly as it is and not widen it to other states, because only 1 and 7 are treated as hangups here. This callback probably arrives on an SDK thread rather than the UI thread, so whoever implements onReset may need to post to the main thread. That is worth checking.

The other edits follow renames on the preview fragment's side. showOpenResult becomes onOpenDoorResult, and showStreamType becomes updateImageMode. The three window-drag forwards also change: onWindowMoveBegin, onWindowMoveEnd and onWindowMoving become showPopupAt, onPopupTouch and highlightOnDrag. The arguments are unchanged, the null checks on previewFragment stay, and onMoveWindowEnd still returns false. I want to confirm the fragment really declares these methods with matching signatures, and that no other caller still uses the old names.

For testing, I would drive the call-state callback with state 1 and with state 7 and check that onReset fires once for each. Another state should not trigger it, and a null controlCallback should not crash. I would also check that the open-door result and stream-type switch reach the fragment's new methods.